The support-row tap actions (rate, contact, help, privacy) store their captured values in fields and constructor parameters whose names begin with a dollar sign. These read awkwardly and differ from normal Java naming. They should use plain names, with no change in behaviour.

RateAction keeps the activity it was built with in a final field called $activity, and openStoreListing reads that field to build the rate-app intent and start it. ContactAction, HelpAction and PrivacyAction follow the same pattern with $activity, $url and $emailResId. The leading dollar sign is legal in Java but unusual, and it makes these classes look different from the rest of the code. I am renaming the field and the constructor parameter to activity. Keeping the constructor's this.activity = activity form avoids any shadowing mistake.

In ContactAction, sendSupportEmail currently copies $emailResId into a local called emailResId. After the rename, that local would shadow the field, so I drop it and let the code read the field directly. The fields are package-visible, so I still need to check for other references to the old names. Nothing should change at runtime. A test should confirm that tapping Rate still launches the store-listing intent for the stored activity.